Scheduler access across the data layer is inconsistent. The same io scheduler is reached through getInstance().io(), getInstance().getIOScheduler() or a nested ThreadScheduler, and background helpers appear under many names (execute, runAsync, runAsyncWithCallback, runTask, runTaskSync). Callers should use one accessor and one helper naming scheme, so background work is easier to read and to change in a single place.

In this sender, background work is started three times through SchedulerProvider.getInstance().io(): in sendInBackground, sendMessage and markMessageRead. saveAttachmentStatus instead goes through SchedulerUtils.execute with an UpdateDownloadStatusTask. Other models reach the same io scheduler through getIOScheduler() or ThreadScheduler.instance().io(), and their helpers carry names that say little about the thread they use. I am settling on a property-style singleton, SchedulerProvider.instance.ioScheduler. For helpers I am using executeOnIo, which takes the task and an optional callback. saveAttachmentStatus has no result consumer, so it passes null. A thin wrapper that keeps the old names would also work, but it would leave two spellings in use, and that split is exactly what causes the confusion.

The subscribe consumers and the onSubscribe objects stay as they are. Only the scheduler source, the helper name and the added null callback change. I still need to check that executeOnIo really runs on the io scheduler, because execute may have used a different one. I also need to confirm it accepts a null callback without failing. Other models are being migrated at the same time, including MessageModel, which moves to Schedulers.single() for one chain. Every remaining getInstance() call site has to move too, or the build breaks once the old accessors are gone. A test should confirm that sendMessage and saveAttachmentStatus still do their work off the main thread and that errors still reach the empty consumers.